DefaultTextHolder overrides equals but not hashCode, so two equal holders can hash differently. That breaks them as keys in hash maps and sets. Equality is also asymmetric with subclasses. Equal holders should hash alike, and equality should be symmetric.

Today DefaultTextHolder.equals accepts any DefaultTextHolder instance, subclasses included, and compares key and arguments through CompareTool. hashCode still comes from Object, so equal holders land in different buckets and lookups in a HashMap or HashSet fail. The instanceof test also means a base holder can equal a subclass holder while the subclass's own equals might disagree, which breaks symmetry. I require holder.getClass() == getClass() next to the instanceof pattern rather than relying on instanceof alone. That keeps equality symmetric without making the class final, and it matches what I'm doing in EnumTextHolder.

For hashCode I combine Objects.hashCode(key), which handles a null key, with Arrays.deepHashCode(arguments). The deep hash matters because arguments are compared by content, and they may contain nested arrays. I still need to check that CompareTool.isEqual really does deep content comparison, or the hash could be stricter than equals. The sibling holders get hashCode too. Tests should show that equal holders with content-equal, separately created argument arrays hash the same, that null key and null arguments work, and that a base holder and a subclass holder are unequal in both directions.